The stylesheet copy logic and the value-format getter, like format and font handling elsewhere, are full of explicit casts that the compiler no longer needs. Clone and copy calls already return the right types, and array clone returns the array type. These casts are noise: they clutter the code, trigger redundant-cast warnings, and can hide real type mismatches. I want them gone without any change in behaviour, so the codebase compiles cleanly and reads more clearly.

In the stylesheet's copyEx, results of copyMethod.clone and borrowedMethod.clone are cast to ThemeImpl, Font and OutlineFont before being assigned to m_theme, m_defaultFont and the m_outlineFonts entries. The value-format getter casts the clone of m_valueFormatsToWrite to int[]. In Java, array clone already returns the array's own type. For the clone method, the casts are redundant only if the method's return type is inferred from its arguments. I need to confirm that the CopyMethod clone signature is generic in that way. If it still returns Object, dropping the casts will not compile. Removing each cast is a purely compile-time change. The values returned and the order of copying stay exactly the same, including the note that the default and outline fonts are cloned as borrowed references after the full font set is copied.

The same cleanup runs through the sibling files. FormatChanger's clone calls, CellFormat's transform lookups and result.get, and the outer double cast in PTName's index formatting all lose their casts. I should remove the casts rather than add suppression annotations, because the types already line up. No new test is needed beyond the existing copy and stylesheet tests. They should still pass, and the build should produce no new warnings, because these casts never changed behaviour.